Resolving a file path from a content URI crashes in some cases. One case is a URI that is not a document URI. Another is a Downloads document whose ID is not a plain number, such as a "raw:" prefixed ID. In both cases the path lookup should return null so callers can fall back, instead of the app crashing.

Right now, once the method gets past the early path return, it reads the authority and calls DocumentsContract.getDocumentId on the URI with no check. For a content URI that isn't a document URI, getDocumentId throws, so an ordinary media-store or third-party content URI takes the app down. I'll first ask DocumentsContract.isDocumentUri(context, uri) and return null if it is false. That fits how the method already behaves, since null already seems to mean "can't resolve", so callers probably handle it, though I should check.

The Downloads branch has a second crash. It calls Long.valueOf(docId), which throws NumberFormatException for IDs like "raw:/storage/..." or msf-style IDs. I'll parse with Long.parseLong, catch the exception and return null. I could strip a "raw:" prefix and return the rest, but that adds guessing. A test should cover a non-document content URI, a numeric Downloads ID and a non-numeric Downloads ID.